In the new-user prize coupon screen, the tab selection handling gets registered again every time the tab/pager setup runs, so the callbacks stack up and one tab switch fires them several times. A tab change should trigger the handling exactly once, however often setup runs.

The setup method attaches a TabLayoutMediator and then calls binding.tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. Nothing ever removes that listener. So if the method runs more than once on the same TabLayout, every earlier listener stays registered and all of them fire on each selection. That can probably happen when pages reload or when needsInit triggers setup again, though the call sites still need a look. The result is repeated onTabSelected work.

My fix is to hold the current listener in a nullable field, tabListener. Before adding a new one, I remove the old one if it exists. I capture the new instance with .also when I pass it in. That way the body of the anonymous listener stays as it is. I could guard so the listener is added only once, but then it would keep a stale view binding after the view is recreated. Replacing it each time avoids that. A test should run setup twice, then select a tab, and check that the selection handling happens once.